In the playlist click handler, the number read from a row's position text is stored in a variable called `parseInt`. The name says nothing about what the value means and looks like a method name. The variable should be named for what it holds, an index into the filtered list, so the two-step lookup into the unfiltered list reads clearly.

In `PlayListActivity`'s row click handling, the code reads the text of the row's `R.id.position` TextView and parses it with `Integer.valueOf`. It stores the result in `parseInt`, uses it to index `adapter.filteredSongs`, and then finds that song's index in `adapter.allSongs`. The comment above already explains that the row text is an index into `filteredSongs`, but `parseInt` only echoes the parsing call. It also sits next to `position`, which holds the unfiltered index, so it is easy to mix the two up. I'm renaming it to `filteredPosition` so the pair reads as filtered versus unfiltered.

This is a rename only. The parsing, the `get` on `filteredSongs` and the `indexOf` on `allSongs` stay exactly as they are, so behaviour does not change. It fits the same cleanup in `MapsActivity`, where the counter `i` becomes `fixCount`. I'll check that nothing else in this handler still refers to `parseInt`.